The selection listeners in the province/city/area pop-up name their callback parameters with single letters (p, c, a). This makes the handlers harder to read next to the fields they update, such as province, city and area. The parameters should get descriptive names that make clear they are the item just selected. Behaviour must stay exactly the same. This is part of a readability pass that also covers the gas-number pop-up.

Today onProvinceSelected(ProvinceBean p), onCitySelected(CityBean c) and onAreaSelected(AreaBean a) each assign the argument to the matching field. The province and city handlers then clear the dependent lists and refill them from getChildren(). After refilling, they take get(0) as the new default. With one-letter names, a reader has to keep track of which of p, province, cities and city is which. I'll rename all three parameters to selected. The same name across the three listeners reads as "the item the user just tapped", and it doesn't clash with the province, city or area fields they write to. I'm not adding this. prefixes or changing any logic. The existing comments already note that get(0) throws if a province has no city or a city has no area. That assumption stays as it is; this pass is only about readability, and changing it would mean also changing initData.

Nothing outside the file should change because of this. Parameter names don't affect the listener interfaces or the adapters that call them. The same readability pass renames locals and the gasNames array in the gas-number pop-up, so that part goes along with this. No new test is needed. The existing behaviour to confirm is that picking a province still resets the city and area to the first children, and picking a city still resets only the area.